The task reminder code calls the practice-entry helpers by other names than the ones this factory exposes. These names are isAvailable, createPayload and isInHistory. Because of the mismatch, the reminder can't be built. It should reach availability checks, next-entry creation and history lookups through the names it already uses, and their behaviour should not change.

The factory already offers isGameAvailable, createNextEntry and hasReminderHistory. The task reminder, though, calls isAvailable, createPayload and isInHistory, which don't exist here, so those calls fail to resolve. I could rename the existing methods, but other callers probably depend on the current names, and renaming would break them. I could also edit the reminder to use the existing names. The neighbouring helper classes are gaining small alias methods for the same kind of mismatch, so I'll follow that pattern. I'll add thin static delegates that pass every argument through unchanged, including both booleans of createPayload in their original order, and that keep the IOException declaration from createNextEntry.

The delegates add no logic, so there are no new edge cases. The history semantics are untouched, including the repeat-count rule documented just below. The reminder's call sites still need a check to confirm the parameter types match, for example that they pass a ReminderType2 and a ContentRepository. A test should check that each alias returns exactly what its original returns for the same inputs. For createPayload, it should also check that an IOException propagates.